Deleting all downloads while the Minolix SDK isn't initialised reports success and clears the downloaded list, even though nothing was deleted. It should fail and leave the list unchanged. Also, after deleting one publication, the list should reflect what is actually stored.

Today `deleteAllDownloads` calls `readerKit?.deleteAllPublications(...)`. When `readerKit` is null, that call is quietly skipped, yet `_listDownloadedPublications` is still set to empty and `Result.success(Unit)` comes back. The UI ends up showing no downloads while the files remain. I'll make a null kit throw "MinolixSDK is null" inside the existing try, so the catch returns a failure and the list is never cleared. That matches the wording the single-delete path already uses. The doc comment must now say that a null kit leaves the list untouched and returns a failure. `downloadsFlow` stays untouched in both cases.

In the single-delete path, the list is trimmed locally by filtering out `contentPackageId`. I'd rather reload it with `fetchDownloadedPublications()`. It probably reflects the SDK's real state, so the list can't drift if the id match misses or something else changed.

A parallel `deleteAllDownloads` in another `MinolixSdkManager` has the same null-kit flaw and needs the same fix. Tests should check two things. With a null kit, a failure is returned and the list is unchanged. After a single delete, the list matches the fetched result.